Several request methods in MyApi have names that do not match what they actually do. The one that cancels an article bookmark is called getArticle. The one that posts user feedback is called editUserInfo, and its doc comment says it edits and saves user info. The one that submits a reply is called getReplyArticle. Callers and anyone reading the code are misled. The names and the comment should describe the real actions: cancelling a collect, submitting feedback and replying to an article.

In MyApi, getArticle takes an articleId and a ResultListener<Article>, and CancelCollectApi.cancelCollect calls it, so it clearly serves the cancel-collect request. editUserInfo formats ApiUrls.suggestSaveUrl with the session id. Its parameter docs list problem and answer, and FeedBackApi.submitFeedBack is its caller, so it is a feedback submission, not a profile edit. The comment "编辑用户信息并保存" is wrong too. getReplyArticle builds a MultipartRequestBuilder against articleReplySaveUrl, so it posts a reply rather than fetching one. I'll rename these to cancelCollectArticle, submitFeedBack and replyArticle, and correct the comment to describe feedback submission. I won't touch the bodies, URLs or generic types. The UserProfile return type on the feedback method looks odd, but changing it belongs in a separate change.

This is a pure rename, so every caller has to move with it. I know CancelCollectApi, FeedBackApi and ReplyArticleApi use these methods. I still need to search the project for any other references to the old names, since nothing can keep using them. A feedback method name that matches FeedBackApi.submitFeedBack is fine because they are in different classes. Behaviour doesn't change, so no new test is needed beyond the project compiling and the three flows sending the same requests as before.